Several activities open the shared "lol_chooser" preferences by passing a bare 0 as the mode. That hides the intent that these settings are private to the app, and every reader and writer has to get it right by habit. The mode should be stated by name everywhere the file is opened, without changing behaviour.

In EarlyGameResultActivity, onCreate reads the NO_BAN_* picks from "lol_chooser". nextGameSettings opens the same file to reset the position, and both calls pass 0 as the mode. The same bare 0 shows up in SelectDatabaseActivity, PickHelperResultActivity, TeamFightAnalysis and SelectTeamActivity. The comment in TeamFightAnalysis already has to explain that 0 means private. The fix is to use the MODE_PRIVATE constant inherited from Context. Its value is 0, so the file opened, the keys and every default of -1 stay the same. Readers and writers still agree.

I am changing every call site in this pass, not just this file, so the codebase is consistent and nobody copies the old form. The other changed files and any further call sites still need a look to make sure none is missed. TeamFightAnalysis also gets named tactic constants in place of its magic numbers. Behaviour is unchanged, so a test only needs to confirm that a pick written by PickHelperResultActivity is still read back correctly here.